When a health-tips category request fails (for example "Category not found"), the app shows the error toast but leaves the loading progress dialog open. It should close the dialog on failure, or the screen stays blocked behind a spinner that never goes away.

Today, opening a health-tips category shows a progress dialog while the tips are requested. On success the flow moves on to the tips screen. On failure the existing test only checks two things: that the "Category not found" toast appears and that no activity is started. Nothing checks the dialog, and the failure path probably never dismisses it. That leaves a spinner sitting over the main screen. The fix belongs in the request's error path, which should dismiss the same dialog the success path handles. Doing it in one common completion point would be neater than adding a separate dismiss call to each callback, if the code allows it.

The test should pin down that after the failure toast, and after AppSession.idle(), the most recent dialog from ShadowDialog.getLatestDialog() is no longer showing. Because the check takes the latest dialog, it assumes the progress dialog is the last dialog created. It would break if the error were ever shown as a dialog instead of a toast. The Bluetooth re-prompt work in other files is separate.